The cabinet-list code goes by the name "ZalviNex", and it is unclear what that means. The response beans, the view-model LiveData and fetch method, the API call, the cabinet list screen and its filter dialog all use it, and the map screen even uses the word for a city code. Anyone reading the deposit screen or the map screen cannot tell from these names that they deal with the list of cabinets for an agent. Please rename all of it so the names describe the cabinet list. The app must behave exactly as it does now.

Right now MyDepositActivity calls viewModel.zalviNexForAgentId with the agentId from the temp-storage order. It observes the view model's zalviNexResponseItemBean LiveData and keeps the response in its own zalviNexResponseItemBean field. For each item in the list it takes bdLat and bdLon, falling back to gdLat and gdLon. It computes a distance only for items with a nonzero latitude that are onLine and have a batteryCount other than 0. Later, when the user needs the nearest cabinet, it indexes the stored list with nearestIndex(distanceMap) and reads the coordinates of that ZalviNexForAgentIdItemBean. The logic is fine. The problem is the vocabulary. The view model's own comment calls this a cabinet list (柜子器列表), but every identifier uses an unclear word. In MapFragment the same word even names a field that holds a city code.

What I want is a pure rename. ZalviNexForAgentIdResponseBean and its item type become CabinetListForAgentId names, and ZalviNexResponseItemBean becomes CabinetListResponseItemBean. The view-model LiveData becomes cabinetListResponseItemBean, the fetch becomes cabinetListForAgentId, and the service method becomes getCabinetListForAgent. The map screen's zalviNexCode becomes cityCode, because that is what updateLocation actually receives. I considered adding typealiases or deprecated forwarding functions so the old names keep compiling. That would leave two vocabularies in the codebase, and nothing outside the app calls these, so I'll do a full rename instead.

In this activity the changes are the imports, the stored response field, the call in the setup code, the declared type of nearestObj, and the observer. The forEach lambda parameter currently shares its name with the activity field. I'll keep that pairing under the new name. Inside the lambda the parameter shadows the field, so the bdLat, gdLat, onLine and batteryCount reads still refer to the current item. The assignment to the field stays explicitly qualified with this@MyDepositActivity. Behaviour is identical, though I could pick a clearer item name later.

There are a few edge cases in a rename like this. JSON parsing binds to property names, not class names, and I'm not touching any property, so list, bdLat and the rest still map the same way. The Parcelable item bean has a hand-written Creator and a CREATOR field. Only the type names there change; the read order, and the constructor argument order that the comments warn about, must stay exactly as they are. On the service interface I rename only the Kotlin method. The request path or annotation it carries should probably stay unchanged, and I need to check that. The `!!` on agentId and on the stored list are existing behaviour, and I leave them alone.

Other places have to follow. The ViewModel that owns the LiveData and fetch method, and ApiService, need updating. MapFragment uses the item bean for its marker map and observes the same LiveData. The main screen imports the item bean and the screen dialog. The cabinet list activity and the screen dialog classes get renamed as well. Any manifest entries, layout references or intents that name those classes by string will need a look, because the compiler won't catch them.

Verification is mostly that the project compiles with no remaining references to the old names. I'll also search for the old word in resources and the manifest. A useful test pins down the deposit-screen selection. Given a cabinet list with a mix of offline cabinets, empty cabinets, and cabinets that have only gd coordinates, the nearest eligible cabinet is still the one chosen. A parcel round-trip test on CabinetListResponseItemBean should confirm that every field, including nullable ones, comes back intact.